The order-flow tests repeat the same setup in several places. Each test that reaches the send-back step builds and sends a user-address request by hand and waits for it. Tests that reach the pay step copy the same clicks from the send step through the send-back step, with the same waits. Licence seeding is copied the same way, and one copy doesn't even wait for the reply. Each setup step should live in one place, so the tests read as their intent and a change in the flow means one edit, not several.

Right now OrderPruchaseStepSendFragmentTest gives the account an address before it begins. It builds an Answer, calls Request.getUserupdateUserAddress with fixed values (张三, 13800000001, the 110000/110100/110105 region codes, 建国路1号), and waits on it. OrderPruchaseStepServiceInfoFragmentTest has the same block word for word. After choosing a send method, three tests do the same thing to reach the pay activity: press order_pruchase_step_send_btn_next, openNext, settle, press order_pruchase_step_send_back_btn_next, openNext, settle. The licence tests follow the same pattern with LicenseModel.editLicense. ServiceMainFragmentTest's copy never calls await on its Answer, so its setup can race the request.

The address and licence setup is account seeding, just like login and addCar. So I'm moving it into AppDriver next to those. The address helper keeps the current hardcoded values. Both current callers log in as 13800000001, so the phone number in the payload still matches. The licence helper takes name, licence number and file number as arguments, because the two callers seed different licences. It always awaits, which fixes the missing wait in ServiceMainFragmentTest. The walk to the pay step depends on order-flow view ids, so it belongs next to clickMethod. clickMethod is already a static on the send test class that OrderPruchaseStepPayFragmentTest calls. I'll add a static that takes the send activity and returns the pay activity. The callers then drop their now-unused imports of Answer, ListenerAdapter, Request, LicenseModel and the licence request/response types. AppDriver gains the imports instead.

There is one edge case. OrderPruchaseStepPayFragmentTest didn't settle after opening the pay activity. It went straight into its own settle(500). With the shared walk it gets a settle(300) first. That only adds a short wait and shouldn't change what the test sees. The walk also doesn't choose a send method itself. Callers that need express sending still call clickMethod first, and those that keep the default go straight on.

None of this should change behaviour, so the existing tests are the check. The send-step test still has to show the visit address hiding on 快递寄送资料, and reach payment and an order showing the platform address and logistics button. The pay and service-info tests still have to reach the pay step. The licence tests still have to find the seeded licence. Any failure there would mean a helper differs from the code it replaces.